The online favourites job test only checks that hearting a product in the online search makes the server hold it among the member's favourites. It doesn't check what the member sees next: that the profile's "My favorites" lists the product in the same visit, and that tapping its heart there removes it. Extend the journey to cover both, so the in-app list is tested as well as the server.

Today the test opens the online shop as a fresh random "532…" member, searches "süt", taps the "Süt 1 LCd favorite icon button" and waits until the server's favourites read ["2001"]. Nothing checks that the app's own favourites screen reflects this without a fresh sign-in. The sibling store-delivery test is being reworked the same way, hearting on the product page and then opening the profile's favourites in one visit, so this online variant should follow suit. I keep the result of openOnline, cast to ComponentActivity, so I can go back through onBackPressedDispatcher. Then I tap "Menu item my profile" through OnlineScreens, since the menu is a Compose node. After that I click "My favorites" and wait until "Süt 1 L" appears in screenTexts.

The same content description should identify the heart on the favourites list, so I reuse it. A tap there should empty the server's list, which I wait for and assert. There are a few edge cases. The waits matter because the list loads asynchronously, so I use waitFor rather than fixed runFor before asserting. The removal assertion must be the exact empty list, not just a missing "2001". A repository change to getGeneralInfo, which now uses userClient as initUser left it, probably keeps the session state the profile needs. That still needs a look if the profile fails to load.